The offline privacy page in the setup wizard, shown by the location and weather privacy activities before a network is set up, is only tested in US English. Phones set to Tibetan or Uyghur (China) should get a localized page, but no test confirms which local page loads or that it carries the right title. A regression would leave those users with the wrong language or a missing page during first-run setup. The test should cover these locales as well as English.

Today the test marks the device as not provisioned and clears the active network info. It then starts LocationOobePrivacyActivity and WeatherOobePrivacyActivity in turn and reads the last URL loaded into the map_webview WebView. It asserts that URL is the en-us gaode privacy statement under the oobe assets. It then opens that asset and checks the text contains "About Calendar and privacy". Nothing exercises other locales, so the mapping from language to file suffix, and the existence of those asset files, goes untested.

I'll wrap the existing loop in an outer loop over a small table. Each row holds a Robolectric qualifier (en-rUS, bo-rCN, ug-rCN), the expected file suffix (en-us, bo-cn, ug-cn) and a title string expected in that page. For each row I call RuntimeEnvironment.setQualifiers before starting the activities. The expected URL and title then come from the row. I'm choosing a table over separate test methods because the setup (provisioning flag, no network) is shared and the body is identical. Keeping the Tibetan and Uyghur titles as literal UTF-8 strings makes the assertion check real page content, not just that the file exists.

The test should pin down both parts. The URL must use the lowercased language-region suffix matching the phone's locale. The asset must open and be decoded as UTF-8, or the non-Latin titles won't match. One thing to watch is that setQualifiers carries over from one row to the next. That is fine because every iteration sets it fresh, and the activities are restarted after each change.